When I open an existing sale order in the editor, change only its reference and save, the order's delivery address gets overwritten. Loading the form seems to count the loaded fields as edits, so onchanges fire. Saving should keep every untouched field as it was.

In EditModelActivity's change detection, a many2one value stored as a list is compared by its first element only. That element is a raw id, but EditRelationFieldToOne.getData() probably returns an ErpId, so the two never compare equal. Every loaded many2one therefore looks changed right after the form is filled. An onchange then probably runs for, say, the partner, and that resets partner_shipping_id before the save. I'll wrap the list's first element with ErpId.erpIdWithData so both sides have the same type and compare equal when untouched. I prefer this to unwrapping the view's value into a plain number, because the view's ErpId is what the rest of the comparison already expects. The case where current is not a list stays as it is.

The test opens sale.order 1 (S00001), waits for the loading dialog to go away, and types a new Order Reference. It then saves and checks that the name is S00001-B and partner_shipping_id is still 15.